The intent-to-JS mapper is a raw Function, so every caller gets back an Object and has to cast it. A wrong input type fails only at runtime, deep inside a stream. It should be properly typed like the other helper functions, and its singleton field should follow the constant naming convention.

Today IntentToJsModelMapper implements raw Function. Its apply takes an Object, casts it to IntentModel, reads the intent number and the availability flag, and returns a new IntentJsModel typed as Object. The raw type is why the cast exists, and why callers lose the result type. I want to declare it as Function<IntentModel, IntentJsModel> so apply takes an IntentModel and returns an IntentJsModel directly. The compiler then checks the input type at call sites instead of leaving a ClassCastException for runtime. The body stays the same, and a null element still throws NullPointerException as documented.

Alongside the other helpers I am renaming the singleton field from instance to INSTANCE. Every use of IntentToJsModelMapper.instance elsewhere probably needs updating, and stream chains that cast the mapped result may now drop those casts. A test should confirm that the number and flag are copied unchanged and that null throws NullPointerException.